Callers that rebuild a friend-stats state through FriendStatsUiState's copy helper are stuck, because the helper only takes an ArrayList for the stats pages. Any other list of game modes can't be passed in. Callers holding a plain List should be able to use the copy helper directly, without converting first.

FriendStatsUiState.copy$default takes every field plus the mask i. Each set bit in the mask keeps the current value of a field instead of the given one, in parameter order, from loading at 1 up to navigateToMatchList at 4096. The pages parameter is typed ArrayList, so a caller holding a List has to cast or copy it first. The friend-stats reducer branches now handled in the state reducer build these states, and they probably work with java.util.List values, so the narrow parameter type gets in the way. I want to widen pages to List and leave the mask logic and every other parameter untouched.

I still need to check the class's pages field and its constructor. If the field is declared as ArrayList, passing a List through copy$default won't compile, so that field may need widening as well. The List import in this file also needs checking. A test should call copy$default with an immutable List and a mask that lets pages through, then confirm the new state holds that list. It should also confirm that a mask of 8191 still keeps every field.